The playback service is hard to read in a few places. The notification code calls the dars name array `listDarsWithTime` and the looked-up title `temp_audioName`, which suggests times and temporary state that aren't there. The MediaPlayer callbacks use parameter names like `i` and `i1`. The error handler compares against the bare numbers 1, 100 and 200 with no hint of what they mean. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the next person touching error handling or notifications can follow it.

The notification code loads R.array.dars_names into `listDarsWithTime` and indexes it with `songIndex` to get `temp_audioName`, which becomes the content text. The array holds dars names, not names with times, and the value isn't temporary. So I'll call them `darsNames` and `darsName`. The callbacks onBufferingUpdate, onError and onInfo take parameters named `i` and `i1`. Those match the framework's meanings of buffering percent, what and extra, so I'll name them `percent`, `what` and `extra`. The existing comment saying `songIndex` must be a valid index stays as it is.

The magic numbers in onError are the main point. Rather than adding my own constants or a comment next to the literals, I'll use the framework's names: MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. These should be 1, 100 and 200, which keeps the condition identical. I need to double-check each value against the MediaPlayer reference before relying on that, because a mismatch would quietly change which errors show the toast.

The rest of onError stays the same. It still calls broadcastBufferingEnded first, still shows the same toast text only for those three codes, and still returns false, so the player goes on to call onCompletion. onInfo still returns false and onBufferingUpdate stays empty. Every rename is local to its method, so nothing else needs to change. Any test should confirm that onError shows the toast for exactly those three codes and for no others, and that it returns false in every case.